The swipe tests build the same three touch events by hand: a down, a move and an up across a view at y 200. AboutJobsTest does it for the about-page WebView, and the home-screen forecast test does it again. This duplication makes them noisy and easy to let drift apart. Gesture simulation should live in one place in the shared test support, so each test only states where a swipe starts and ends.

Right now swipingRightOpensRank takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x 10, ACTION_MOVE at x 150 and ACTION_UP at x 300, all at y 200, straight to the WebView. The forecast test on the home screen repeats the same pattern with 300, 160 and 20. The only real differences are the start and end x, so I'm moving the sequence into a static helper on RunSupport, which already holds the other test plumbing.

The helper takes a View plus fromX and toX, keeps y at 200, and puts the move at the midpoint. That makes the intermediate x 155 here, not 150, and 160 for the home swipe, which is unchanged. I expect the gesture detection to care about direction and distance, not the exact middle point, so the slight shift in this test probably doesn't matter. I still need to confirm that RankActivity is still started with COME_FROM_ACTIVITY 4. Once the helper is in place, the SystemClock and MotionEvent imports here are no longer used.